The bean class names in com.melvalia.xmeet.bean carry doubled-letter typos, such as LikeNewFeedbaackReply. Every caller has to repeat those misspellings, which makes the classes hard to search for and easy to mistype. The beans should carry correctly spelled names, and every reference to them should follow.

FeedbackRedPointObserver receives a value from the feedback reply LiveData. It casts that value to LikeNewFeedbaackReply and uses getUserHaveRead() to toggle the red point on the item_feedback SettingItemLayout. The cast is unchecked, just as it is in the sibling observers. This file's only dependency on the rename is the import and the cast type, so I update both to LikeNewFeedbackReply. The red-point logic stays untouched. I'm also leaving LikeSettingAActivity alone for now, because that name belongs to a separate class and this pass covers the bean package.

The bean class and every reference to it have to move together, or the build breaks. Those references include RedPointObserver, ReplyReadStateObserver, MessageListObserver, FeedbackMgr's replyLiveData and PushMessagingService's "217" branch. Related beans such as MeetFeedbackRequest and LikeProfileRequest change in the same pass. Anything resolved by name, like reflection, JSON mapping or keep rules, probably still needs a look. The test to pin down is simple: the project compiles with no old names left, and posting an unread reply still shows the feedback red point.